Tapping a payment method row while the list is changing can crash the app: the row's click handler reads the item at the holder's current adapter position, and that position is not valid during updates. A tap with no row behind it should do nothing. The adapter should also use the project's updated visibility helper.

The click listener in PaymentMethodAdapter is attached once per holder. At click time it reads items[adapterPosition] and forwards the item's type to onTypeClickListener. When the RecyclerView is in the middle of a change, adapterPosition can be RecyclerView.NO_POSITION. Indexing the list with it throws. I'll return early from the listener in that case, because such a tap has no row to act on. Resolving the item at bind time instead would bring back the stale-row problem the existing comment warns about, since holders are recycled for other rows.

Separately, the visibility helper is being reworked. The old stringToVisibility(text) becomes a toVisibility() extension, and AutocompleteAdapter moves over too. So I'll switch the import and call it as item.extraInformation.toVisibility(). That should keep the visibility tied to the same string used as the text. A test should check that a click on a holder reporting NO_POSITION never reaches onTypeClickListener, and that a normal click still passes the correct type.